When I press home or switch apps while a clip plays in the video screen, playback keeps going in the background. I want it to pause when I leave the screen. It should carry on playing when I come back, but only if it was playing before I left.

Right now VideoPlayFragment's onPause only clears FLAG_LAYOUT_NO_LIMITS and restores the system bars. It never touches the player, so playWhenReady stays true and the clip keeps running while the page is in the background. onResume only adds the window flag back.

The fix is to pause the player in onPause. Before pausing, I record whether it was playing, using player?.playWhenReady, in a private field. In onResume, if that field is set, I clear it and call the existing startPlaying() rather than a bare play(). That way whatever startPlaying already does stays on one path.

I use playWhenReady and not isPlaying. isPlaying is false while buffering, so checking it would drop the user's intent to play. A clip the user paused on purpose stays paused on return. The player can be null, so both uses go through the safe call.

A test should drive the activity through pause/stop and start/resume. It should check that playWhenReady goes false while the page is away and true again when it comes back.